The response handlers declare SAXException on their element start and end hooks even though none of them ever throws it. That forces every caller to handle a checked exception that cannot occur and hides which handlers can really fail. The hooks should stop declaring it.

In SocialGetUserAchievementsResponseHandler, doStartElement and doEndElement call super and then do plain work. On a UserAchievement start tag they reset per-entry fields. On a UserAchievement end tag they turn an entry into an Award only if AchievementStatus is 2 and AwardType supports the id. None of that can raise a SAXException, so the throws clause is noise. The same holds for the countable stats, content stats, comment like/dislike and authenticate handlers, so I am changing them together.

Each override calls super, so dropping the clause only compiles if the BaseResponseHandler hooks stop declaring SAXException too. That base change, and any other subclass that truly throws from these hooks, still need a look. Where one does throw, I would keep the failure explicit rather than wrap it quietly. Parsing behaviour should not change. A test should parse a sample achievements response and check that only status-2 entries with supported ids become awards, and that fields do not carry over from one entry to the next.